The account alert-type selection screen is created without its alerts helper and account view model. It crashes or shows nothing once it reads alert settings or the current account. The deposit result screen also has no working member-injection entry point, so its dependencies never get set. Both screens should receive their dependencies whenever the framework injects them.

The injector method for the alert-type selection fragment sets only the base-class members: the screen controller, the UI helper from BrandingConfig and the menu helper. It never calls SelectAccountAlertTypeFragment_MembersInjector, so the fragment's own alerts helper and view model stay null. The fix is to call injectAlertsHelper with the NotificationSettingsManager from cardNotificationHandlerProvider and injectViewModel with the CurrentAccountInfo from currentAccountInfoProvider. Both calls go after the base-class injections and before the fragment is returned, matching the order used for the other members. I use the existing singleton providers instead of building new instances so the fragment shares the same account state as the rest of the app.

For the deposit result fragment, I add an override of injectDepositResultFragment that hands off to the existing injectDepositResultFragment2 helper. I still need to check that this helper injects everything the fragment declares, and that the component interface declares the method. I am not sure why the neighbouring deposit confirm injection swallows a DaggerMobilitiApp_HiltComponents_SingletonC$NullPointerException, so I won't copy that here. Tests should confirm that after injection the alert fragment's helper and view model are non-null, and that the deposit result fragment is fully injected.